The minimized-room Agora callback in the room helper package no longer builds. Each event it receives is handed off to a UI-thread handler class whose name does not exist in the package. The sleep-state HTTP call uses an outdated request-helper signature, and the cute-new update writes a mic-info property by a stale name. As a result, a minimized room cannot react to mic swaps, room changes, kicks, closes, token expiry and other events. Each event should again reach its existing handler with the same arguments as before, so the minimized room keeps behaving as it did.

Today each override in RoomMinimizeViewModelAgoraCallback wraps its payload in a handler object and passes it to viewModel.runOnUI. The handler names it uses, such as SwapMicAction, ChangeRoomDataAction, RoomCloseAction and RtcTokenExpireAction, do not match the handler classes that exist in the package. Those classes are RoomSwapMicCallback, RoomCloseCallback, RoomInfoChangeCallback, RoomPermissionChangedCallback and RoomNoticeChangedCallback, plus a family named in the form RoomMinimizeViewModelAgoraCallback1On…1 for change-room-data, chat message, out/in room, kick, role change, publish state, lock state, background, clear message and RTC token expiry. The reason for the second naming scheme is unclear, but those classes hold the real logic, so the callback has to target them.

I am fixing the references rather than renaming the handler classes. Renaming would touch every handler file and any other callers for no behavioural gain. Pointing the callback at what already exists keeps the change local. I have to keep each call's argument shape exactly as it is. The in-room and room-notice handlers also receive `this`. The publish-state handler takes `type` before `state`, which is the reverse of the callback's parameter order. The lock-state handler receives only `state` and drops `roomId`. The RTC-token handler takes only the view model.

The referenced classes also have to be reachable from here. Several of them, including the change-room-data, room-background and clear-message handlers, are declared private. I will make them internal. The change-room-data handler declares `functionType` as a non-null String, but `onChangeRoomData` receives `String?`, so that parameter becomes nullable. Its body still needs a look to confirm that a null type takes the path it should. The view model itself constructs `RoomMinimizeAgoraCallback(this)`, which has to become this class's name, or the callback is never wired in.

The sleep-state branch calls `viewModelScope.sendHttpRequestOnCallBack` with `SleepStateRequest`, `showDialog = false` and `callback = SleepStateCallback(...)`. The helper now has the form `scope`, `request`, `isUnifiedManagement`, `loadingListener`, `httpResponseListener`, as the permissions dialog uses it. I will call it with `viewModelScope` and a request lambda that invokes `RoomSleepStateRequest(requestBody)` on the lambda's receiver. A null `loadingListener` keeps the no-dialog behaviour, and `RoomSleepStateCallback(callBack, isSleep)` keeps passing the requested state and the result callback. In the cute-new loop, the mic info property is `cuteNew`, not `isCuteNew`. Only entries whose `userId` matches are updated, as before.

Nearby handler bodies need the same alignment. They should call `getMyMicInfo()`, `getMyIndex()` and `getRoomData()` on the view model. They should call `showErrorToast(toast)` as a function rather than an extension. When room info replaces `micInfos`, it should copy into a mutable list. Elsewhere, `isOpenVoice` is a function on mic info. The view model's heartbeat, out-room, in-room and token-refresh call sites also move to their current helper names. None of this should change what the user sees.

A test should check that each Agora callback posts the expected handler with the right arguments. That means `type` before `state` for publish state, only `state` for lock changes, and `this` for in-room and notice. It should check that the sleep request goes out without a loading listener and carries `isSleep` through to its callback. It should check that the cute-new flag changes only on the matching user's mic. It should also check that a null `functionType` on change-room-data does not crash. Compiling the package is the first gate.